AppDialog builds its layout and view holder in only one of its three constructors. A dialog created with just a context, or with the cancelable/cancel-listener constructor, is left with a null holder, so its setters fail. Every constructor should yield a dialog whose setters work.

Only AppDialog(Context, int theme) builds the layout through initLayout(), and its Javadoc says so outright: the other two constructors leave the holder null, so every setter needs the themed one. The single-argument constructor and the (Context, boolean, OnCancelListener) one set only the context and stop there. A caller who uses either of them and then calls a setter probably dereferences the null holder and crashes. I plan to call initLayout() at the end of both of those constructors, after this.context is assigned, because initLayout likely depends on it.

I could chain the constructors through this(...) instead, but the superclasses each call a different Dialog constructor (theme versus cancel listener), so chaining does not fit cleanly. I will also rewrite the Javadoc so it says every constructor builds the layout. A test should build the dialog with each constructor and confirm that a setter runs without error.